On the home screen, switching tabs while a news page is still loading can put that page's rows into the other tab's list. For example, professor articles can show up under the knowledge tab. Also, when a pull-to-refresh comes back with an empty page, or with no news at all, the refresh never reports success, so it never finishes. A page with no news list should also stop load-more cleanly instead of relying on a swallowed exception. Each tab's list should only ever show its own rows, and every refresh should come to an end.

The NewsList request in HomeActivity uses an anonymous AsyncHttpResponseHandler. On a 200 answer it writes the page into the activity's shared news field. It then picks the adapter by checking titledata, and it reads the adapter and adapter1 fields when the answer arrives, not when the request was sent. If the user taps the professor tab and then the knowledge tab before the professor answer returns, the check looks at the current tab state and adds professor rows to the knowledge list. The shared news field is also written by getAllStatusListj. Because of that, a late page can replace what the header relies on. In onFinish, news.size() throws a NullPointerException when the page has no list, and only the surrounding catch hides it.

I want each request bound to the state it was made for. Before issuing the call, I capture the two adapters in final locals. I choose between them using title, the parameter this request was sent with, instead of titledata. I give the handler its own news field so the activity's field is left alone. I could cancel in-flight requests on every tab switch, but that would touch every place that switches tabs. It would also drop answers that are still valid. Binding at request time is smaller and fixes the problem at its source.

For refresh, the 200 branch only reaches setRefreshSuccess when the page is non-empty. I will add a branch so that a refresh with an empty or missing page still calls setRefreshSuccess with 加载成功. In onFinish, I will treat a null list like an empty one, so load-more stops through stopLoadMore rather than an exception. I will also give telphone an empty string as its default. That way the dial intent does not carry "null" before the config arrives, and I will update its comment to match.

The tests need to pin down three things. First, click professor, switch straight to knowledge, let everything settle, and check that the knowledge list still has exactly its 2 rows. Second, in the paging test, make NewsList return a 200 with an empty resultvalue, refresh, and wait for 0 rows with the 加载成功 state. Third, since both that test and the failures test rewrite the server's routes map through reflection, move that reflection into one shared helper.